Code that needs the application context or app-wide state reaches it through several different static accessors on QuabeRoApplication: getContext(), getApp(), getSettings() and getAppSettings(). These appear mixed across fragments and managers, sometimes within the same class, to answer the same question, such as whether the dark theme is active. The team overrides screen and its neighbours should use one consistent way of getting the application context and one way of getting the application instance. That way readers don't have to wonder whether the accessors differ, and the redundant ones can go away.

Right now TeamOverridesFragment pulls strings and the default SharedPreferences through QuabeRoApplication.getContext(). It does this for the overrides title, in saveFilter, where the saved filter is read back in onCreateView, and in the two delete-confirmation messages. For the dialog theme it asks QuabeRoApplication.getSettings().isDarkThemeActive. Elsewhere the same dark-theme check goes through getApp() or getAppSettings(). Nothing here suggests these return different objects. They are just several names for one thing, and that is the actual problem: inconsistency, not wrong behaviour.

I'm settling on two entry points. One is an appContext property for anything that needs a Context, such as getString, getDefaultSharedPreferences, getSystemService, ContextCompat.getColor and CursorLoader. The other is getInstance() for anything that needs the application object itself, such as isDarkThemeActive and packageName. I could have kept getContext() and folded the others into it. But a property reads more naturally from Kotlin, and getInstance() is the conventional singleton name. Keeping getSettings() or getAppSettings() would keep implying that settings live somewhere other than the application object.

The rewrite has to cover every caller, not just this fragment. That includes OnCallManager (loadFromCursor, the on-call preference save and load, the item binding, the CursorLoader, and the take-on-call failure dialog), InstanceStartedDialogFragment, SoundSelectionPreferenceFragment and HomePageFragment, plus others I still need to grep for. The old accessors can only be removed once nothing references them, and the compiler will point out any I miss. appContext must return the same application context that getContext() did. If it returned something else, the preference files would change, and the saved filter ordinal under filterPrefKey, the tile cache and the on-call preference would all seem to vanish. isDarkThemeActive on getInstance() must also be the same flag that getSettings() and getAppSettings() exposed, or dialogs would switch themes.

Behaviour should not change at all, so tests should pin that down. Saving a filter and recreating the view should restore the same OnCallScope. With nothing saved, the fallback should still be index 2. The dialog style should still follow the dark-theme flag. The confirmation messages should still format with the username and the start and end times, plus assignments when the status is not 0. The existing concerns noted in the comments stay as they are: apply() writes asynchronously, and the saved value is an enum ordinal.